The overlay picker's click handler, along with several cut-out click listeners and the reward-ad callback, contains leftover noise. It has a bare activity.getClass() call, field accesses written with a stray space after the dot, and a local `Bitmap bitmap = CutOutActivity.backupBitmap` that is never used. Several files also carry imports that nothing uses. The code should be tidied up without changing how anything behaves, so it reads cleanly and stops raising lint warnings.

In the overlay item click, the handler resolves the MainActivity and builds the asset path. It then calls activity.getClass() and throws the result away. The only effect that call could have is a null check on activity, and the code reads activity's fields right after anyway. Dropping it is safe. The accesses written as "activity. editedBitmap" and "activity. imageEditView" compile the same as the tight form, so I just close the space. The flow stays the same: position 0 clears the overlay and returns, and any other position loads and scales the asset. If imageEditView and editedBitmap are both non-null, it applies the overlay using the opacity seek bar progress and the selected effect tab.

The same kind of leftover appears in the cut-out package. ProcessImageClickListener, AutoRemoveClickListener, CloseDialogClickListener, ConfirmDialogClickListener and RewardAdCallback each read CutOutActivity.backupBitmap into a local they never use. I remove those locals and the Bitmap imports that only they needed. I also drop the unused AppCompatDialog and CutOutActivity imports in CloseDialogClickListener and a few stray blank lines. None of this is meant to change behaviour, so the checks that matter are that everything still compiles and that tapping an overlay, including the first item, behaves exactly as it did.